The home fragment's view binder, HomeFragmentNew2 itself, and several other screens (the points fragment, the product detail activity and more) look up their views through `R.id_2`. The layouts' ids are normally reached through `R.id`, and it is unclear what `id_2` refers to. So these references probably do not resolve to the right ids, and the screens cannot be trusted to build or to bind their views.

Every view lookup and click binding on these screens should point at the layouts' real ids. Then the home screen, points screen and product detail screen bind their fields and respond to taps as intended.

The binder for `HomeFragmentNew2` binds five fields with `finder.findRequiredViewAsType`: `viewPager`, `tabLayout`, `ll_head`, `swRrefresh` and `appBarLayout`. It then finds five clickable views with `finder.findRequiredView`: `rl_search`, `iv_msg`, `tv_msg`, `ll_scan` and `ll_car`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClickMy`. Every one of those id arguments is written as `R.id_2.<name>`.

The resource ids for these views are normally the fields of the nested `R.id` class. I cannot say what `id_2` is meant to be. Because of it, each lookup depends on a symbol that probably is not the layout id at all. The fragment's own `@BindView` annotations use the same `R.id_2` form, as do its adapter's `holder.getView` and `holder.setText` calls and the `findViewById` calls on the inflated card views. So the problem runs through the whole screen, not only the binder.

One option is to keep `id_2` and make it exist, for example as some alias holder. I would rather not. The R class is generated from resources, and a parallel class would only hide the mismatch. Another option is to drop the binder and call `findViewById` directly, but that is a much larger rewrite for no gain. The direct fix is to reference `R.id.<name>` with the same names. The field names, the description strings such as "field 'viewPager'" and "method 'onClickMy'", the listener classes and the stored view references like `rlSearchView` and `ivMsgView` all stay as they are.

The binder and the `@BindView` annotations have to agree, so the fragment has to be fixed in the same pass. The same pattern appears in the `PointsFragment` binder and in the `ProductDetailActivity` binder. There it also appears in `castView` calls such as the ones for `tv_add` and `tv_buy`, and probably in more files. I will search the project for every `id_2` use rather than trust a list.

One edge case matters. Each name I keep, such as `sw_refresh`, `appbar_layout` or `rl_search`, has to actually exist as an id in the layout the fragment inflates. Otherwise the required-view lookup throws at bind time instead of failing at build time. A test should inflate the home fragment and confirm that binding completes with every required field non-null. It should also confirm that a tap on each of the five clickable views reaches `onClickMy` once. A project-wide check that no `R.id_2` reference remains would guard against a regression.